In the hotel chat comment result dialog, two fields have misleading names. The field holding the red-gift panel is called giftAdapter, though it is a RedGiftPanel and not an adapter. The field holding the keyboard height cache is called dialogBuilder, though it builds no dialog. This makes the code hard to follow. Both fields should be named for what they hold, with no change in behaviour. The sibling comment fragments have similar vague names and could get the same cleanup.

The fragment keeps a RedGiftPanel in a field named giftAdapter. It builds that panel in the argument-reading code from selectedGifts. It then calls createPager on it to fill the gift container, and calls notifyDataChanged when the score changes so gifts are checked again against the new point limit. A second field, dialogBuilder, holds a KeyboardToolbarHelper.KeyboardHeightCache. It is built from getActivity() in onCreate, after readArguments and before setStyle. Neither name says what the field holds. Anyone reading the score callback would expect a list adapter, and would misread the code.

I'll rename the fields to giftPanel and keyboardHeightCache, matching their types. I'll update every use in the file: the constructor call, createPager, notifyDataChanged and the assignment in onCreate. This is a pure rename, so the order of construction stays the same. The cache still has to be built in onCreate, where the activity is attached. The panel still has to exist before bindViews runs, so that it shares selectedGifts. Both fields look private, so nothing outside the file should break, but I'll search the project to confirm.

While I'm doing this, I'll apply the same cleanup in the neighbouring comment fragments. I'll replace the local Message variables named m with message. I'll also rename the mHotelOpInfo parameter in the OnCommentEditCallback interface to opInfo. Parameter names in an interface don't bind implementers, so that is safe. No behaviour changes, so a new test has little to pin down. The existing checks are enough: the build compiles, the gift pager still renders in its container, and a score change still refreshes the panel's gift limits.